The helpers that J2Printer14 inherits for recording a failure, the outcome of the print dialog, whether printing is in progress, and which page is being printed have names that do not say what state they hold. Error reporting also goes by different names in different classes: the subclass uses one name and the print preview dialog uses another. The printer base class now uses clearer, state-describing names for these helpers, so J2Printer14 has to follow them. It must keep compiling and keep behaving exactly as before. One consistent vocabulary makes the printing flow easier to read and maintain.

J2Printer14 reports every caught failure through handleException. This covers the PrinterException from job.setPrintService, the one from the dialog-driven print path, the IOException when opening the PostScript output file, the PrintException and IOException from stream printing, and the generic Exception around job.print(doc, null). It stores the dialog outcome with setDialogResult(okay[0]). At the end of each printing path it calls setPrintingState(false) and then setPrintingProgress(0). printToPS(OutputStream) sets the busy cursor and then calls setPrintingState(true).

These are inherited helpers, and the base printer class is taking new names for them: setException, setPrintDialogResponse, setPrintingUnderway and setPageBeingPrinted. Until the subclass uses those names it will not compile. I could keep the old names in the base class as aliases, but then each piece of state would have two setters. The preview dialog is also moving from reportPrinterException to setException, so the better result is one name per concept, used everywhere. I am renaming the call sites one for one and leaving the surrounding logic alone.

Behaviour should not move. The branch where no StreamPrintServiceFactory is found must still clear the busy cursor, mark printing as not underway, reset the page to 0 and then record a RuntimeException built from messages[5], in that order. The normal paths must still pair "not underway" with "page 0". The dialog path must still restore the previous location and repaint before clearing the printing state. The name setException sounds like storing rather than handling. I still need to check that the base class keeps whatever notification or display handleException used to do; otherwise errors could go silent.

Beyond this file, PrintPreviewDialog is also moving to the new error name. I should search the project for any remaining callers of the old four names, such as other printer subclasses or listeners, and update them as well. A test should check three things. First, that printToPS with an unsupported flavor leaves the printer not underway, on page 0 and holding an exception with the messages[5] text. Second, that a failing setPrintService records its exception. Third, that the dialog response is stored for later queries.